The navigation helper class no longer builds against the current shapes of the shared state and model classes it calls. The login check on the shared preference state is now a function rather than a readable property, the location parameter object's coordinates are plain properties, and the permission callback interface expects its type argument. Every screen jump that checks login, passes coordinates or asks for the dial permission is affected. Bring this class in line so the app compiles again, with each jump behaving exactly as it does today: same login gating, same extras, same dial flow.

This class is a set of static-style jump helpers in a companion object, and nearly every entry point begins with a login check on SPState. Today those checks read SPState.getInstance().isLogin as a property, which only compiles while the underlying accessor looks like a Java boolean getter. The state class now declares login status as a function, so the property form no longer resolves. The same reshaping shows up in the other callers: SelectAddrActivity now assigns address, longitude and latitude as properties, and the product adapter and the cart click handler call isLogin() with parentheses. I want this file to match those.

The spots that need attention are the pay-way jump, the membership-gated jump, the order-confirmation jump, isLogin(context), commonRouterIfLogin, startKefu, startChatList, startLivePlay and connectChatList. In each one I only change how the login flag is read. The branches stay as they are. Logged-in users go on to the target screen or to the RongIM connection logic. Logged-out users get the toast or the LoginActivity path that is already there. connectChatList still returns early when logged out. In isLogin(context) the local val is also named isLogin. That works as a local next to a call to the member function, but I'll read it once more to be sure it refers to what I expect.

In startNzcsShopDetail the LatParam is filled through setLatitude and setLongitude. LatParam probably exposes latitude and longitude as mutable properties now, and Kotlin won't accept the setter-call form on those. So I assign them directly. The values still come from AppAplication.get().latitude and logitude, and the Gson log line right after serializes the same object, so the logged JSON should keep the same fields as long as LatParam's field names haven't changed. I should check that.

startSystemDial builds an anonymous Action for the permission request. Written as a raw Action, it no longer compiles because the interface is generic. Its onAction already takes List<String>, so I give it Action<List<String>>. The body is unchanged: it still builds ACTION_DIAL with the tel: URI and adds NEW_TASK. If there is a denial callback near it that is also a raw Action, it needs the same type argument. I'll look for one.

I could add an isLogin property to SPState that forwards to the function, so these callers stay untouched. But the other callers are already moving to the function-call form. Two ways to ask the same question would only cause confusion later, so I update the call sites instead. Other classes that still use the property form or the old setters on SPState or LatParam will fail the same way. A project-wide search for isLogin without parentheses, setAddress, setLatitude and setLongitude on these types should find them.

Nothing here should change at runtime. So the test is mostly that the project compiles, plus a short manual pass. Logged out, tapping into chat, live play, pay, order confirmation or a commonRouterIfLogin target should open login, and commonRouterIfLogin should still pass along the original extras, using an empty Bundle when none are given. Logged in, the same taps should reach their screens with the same extras: type as an Int and money as a Float for the pay screen. The shop-detail log should still print both coordinates, and the dial action should open the dialer with the number once permission is granted.